Every time the library builds a render context or its logging counterpart, it asks the package manager for the app's version name. That value cannot change while the process is running, so repeating the lookup on every request is wasted work. The version should be looked up once per instance and reused, and the values sent should stay exactly as they are today.

Right now appVersion() is a private function. It calls context.packageManager.getPackageInfo(context.packageName, 0), takes versionName and falls back to an empty string. If NameNotFoundException is thrown it returns "". Both the RenderContext DeviceInfo builder and the RenderContextLog DeviceInfoLog builder call it, so every build makes one package manager call. The version is fixed for the life of the process, so I'm turning it into a property initialised with `by lazy`. That way the first use does the lookup and later uses read the stored string. I'm not computing it eagerly in the constructor, because that would do the lookup even for instances that never build a context. The Java helper is getting the same treatment through Suppliers.memoize, and the two should share the same comment.

The catch stays inside the lazy block, so a missing package still caches "". That is fine, since a package that can't be found won't show up later in the same run. The default lazy mode is synchronized, so concurrent callers still get one lookup. A test should check that repeated builds call getPackageInfo only once, and that the empty-string fallback still comes through.